The moment comment input view no longer builds against the current base libraries. The member, image loader, emoji manager, editor and moment API calls it uses have different names, parameter names or nullability than the code expects. Separately, the standalone comment input page needs a simple callback that says a comment was sent and gives its text, so it can close once the comment is posted. The view should compile again and behave as before. A comment typed and sent on the input page should reach the moment, and the page should then finish.

Right now the view loads the avatar through `MemberInfoManager.getCurrentMemberBean()` and `ImageLoader.loadGifUrl(..., isCircle = true)`. Its emoji listener overrides `onEmojiClick(text: String?)`. For a custom emoji it reads `text.key`, checks `isCustomEmojiEnabled()` and calls `saveCustomEmoji` or `saveEmoji`. The paste flag comes from `editText.paste`, and `momentId` goes straight into `createComment`. Each of these disagrees with what the libraries expose today. The current names are probably `getCurrentMember()`, a `circle` parameter, a non-null `onEmojiClick(text: String)`, a `getKey()` accessor, `isEmojiListLoaded()`, `saveRecentEmoji` / `saveRecentEmojiKey`, and `getPaste()`. `createComment` probably takes a non-null moment id. So the job is mostly aligning calls, not changing behaviour.

A few of these touch nullability, and I want to keep behaviour intact. `getKey()` can return null, so the text I insert falls back to an empty string. The raw value still goes to `saveRecentEmojiKey`, which should accept null; that needs a check. `momentId` is nullable on the view, so I send `""` when it is missing. That matches how a missing `replayId` already becomes `"0"`. The avatar block keeps its rule that with no member or no URL the image is left as it is. The inline comment above the emoji branch still talks about "custom emojis enabled". Whether `isEmojiListLoaded()` means the same thing needs a look. I keep the branch structure the same either way.

For the input page, the view only offers `setOnClickViewListener(OnPostActionListener?)`. The page probably expects an older style callback with a `which` code and a text. I could rewrite the page against `OnPostActionListener`. But I'd rather give the view a small `ClickViewListener` interface and an overload that wraps it. The overload forwards `onCommentSent` as `which = 2` with `comment.content`. That keeps the page's contract and adds no second listener field to the view. It works because `OnPostActionListener` probably gives its other callbacks default bodies; `PostCommentInputView` also overrides only some of them.

Overload resolution needs care. The existing setter takes a nullable type and the new one a non-null type, so a literal `null` still resolves to the old setter. The adapter reports only sent comments. Content changes and edits never reach a `ClickViewListener`, which is all the page needs. Registering through the adapter replaces any previously set `OnPostActionListener`, as a second call to the old setter would.

Other files shift with the same library renames, such as the video screen's `start()` and `loadUrl`, and the route injector's parameter names. A new `PostCommentInputView` wraps this view for the preview screen. A test should go through the route `/moment/input` with a `moment_id`. It types text into the edit text, clicks the send button, and waits for the activity to finish. Then it asks the backend for the moment detail and checks that `comment_count` is 1. That pins down that the adapter fires on a real send and that the moment id reaches `createComment`.